The bio and promo mapper for the content server still leans on helper types and calls that the rest of the content mapping no longer uses. Its base class, the types of its content, elapsed-time and date mapper arguments, the locale fallback and the bio text and "bio for" conversions are all out of step. So it probably cannot join the build alongside the article, video and playlist mappers. I want it brought in line with those mappers so the app component can create it with the others. Bio and promo output should stay as it is today.

Right now BioPromoMapper extends ParcelUtils. It stores contentMapper as a ParcelUtils and dateMapper as a LocalDateTimeMapper, and takes an ElapsedTimeMapper that it accepts but never keeps. To build a bio it casts contentMapper to ResponseMapper and calls toString on content.content. It gets the related entity from the static ResponseMapper.toRelated(content.bioFor). Both the bio and promo paths fall back to SupportedLocales.defaultLanguage when the DTO has no language. Before they do, they dereference SupportedLocales.Companion, which can throw and does nothing else. ContentMapper and PlaylistMapper are moving onto the common Mapper base and away from ParcelUtils, so this class is the one left behind. I expect its current signatures no longer match what its callers pass, though I still need to confirm that against the component's create methods.

I'll make the class extend Mapper<Object, Object>. It produces either a BioEntity or a PromoEntity, so there is no single output type to give it. contentMapper becomes a plain ResponseMapper, which gets rid of the cast to ResponseMapper inside the method. dateMapper becomes a ResponseMapper2. The unused elapsed-time argument is now typed LocalDateTimeMapper, so the constructor's argument order stays the same and only the types change. I could add a dedicated toString-style helper on ResponseMapper, but going through contentMapper.map keeps the bio text tied to the injected mapper. For bioFor, I'll map through a ResponseMapper built with mode 11 and cast the result to RelatedEntity, instead of keeping a separate static converter. I read the locale fallback from SupportedLocales.INSTANCE before taking defaultLanguage. That keeps the same "touch the holder, then read the default" behaviour in both the bio and promo paths.

Edge cases: the String and RelatedEntity casts will throw if the mappers return anything else. That includes what happens when content.content or bioFor is null, and I need to check how ResponseMapper.map handles null for those modes. The class comment still holds, since only the category, tag, label, content and date mappers are stored. Elsewhere, the component's create method for this mapper has to pass a ResponseMapper as the content mapper, a LocalDateTimeMapper in the elapsed-time slot and a ResponseMapper2 as the date mapper. It also needs a look to make sure none of the same-typed ResponseMapper arguments are swapped.

A test should map a bio ContentDto and check three things. The text comes from the content mapper, bioFor turns into the expected RelatedEntity, and a missing language ends up as SupportedLocales.defaultLanguage. A promo DTO with no language should check the same fallback.